Several Robolectric test classes that need the MQTT broker each start and stop it by hand. DeviceBaseFragmentTest passes alone but times out when run in one JVM after the other broker-using classes. Broker setup should be shared and consistent so classes stop leaking into each other and the whole suite can run together.

Right now DeviceFragmentTest, SensorDetailFragmentTest, HomesDashboardTest, TvLearnFragmentTest, DeviceManagementFragmentTest and DeviceBaseFragmentTest each declare their own static @BeforeClass/@AfterClass pair that calls MQTTServiceBrokerTest.startBroker() and stopBroker(). The header note on DeviceBaseFragmentTest records that, after the other classes, the first OFF report reaches MQTTService but the door screen never shows "open". It suspects static state left behind, such as OpenhabConnectService, MqttStatusService.status, or AsyncTask's serial executor, but none of that was checked. Copying more cleanup into six pairs of hooks would drift, so I want one class-level resource handed out by MQTTServiceBrokerTest.broker() that pairs start with stop. Any reset between classes then lives in one place.

Each class swaps its hooks for a public static final @ClassRule field of type ExternalResource and updates its imports. The broker() factory still has to be written in MQTTServiceBrokerTest, and whatever shared state is really to blame still needs tracking down inside it. I drop the pending note because it describes the timeout seen after the other classes. The test that matters is running all these classes in one JVM with DeviceBaseFragmentTest last and seeing it pass.